On the product upload screen reached by scanning a product code, the three upload entries (pictures, white-background picture, video) show up as empty boxes with no words. Users cannot tell which entry does what. Each entry should show its label so the right one can be picked.

Today the scanner test follows a product code with type=9 into ScanToProductNewActivity and taps the picture entry by its view id, R.id.ll_scantoproductnew_picnomal. That passes even though the entry has no visible text, so the test never notices that all three entries render as blank boxes. The cause is probably in the entries' layout or in how their labels are bound, and that still needs a look once I fix the screen itself.

I want the test to check what the user actually sees. So it should assert that "上传图片", "上传白底图" and "上传视频" are all shown, and then tap "上传图片" by its text, not by its id. A tap by text only works if the label is rendered and reachable, which is the regression I care about. The rest of the flow stays as it is: the next started activity for result is the picker, which returns the chosen crusher images.